The pairing repository calls the Rx chain and the user store through unclear single-letter methods and an old setter, so it is hard to read and does not line up with the standard RxJava and property API the rest of the codebase is moving to. It should use the standard API while pairing behaves the same.

Right now saveUser stores the user through userRepository.setUser. Both branches of pairModem build a request, then call .F(Schedulers.io()) and .w { … }. From the arguments these are probably subscribeOn and map: the response is turned into User.FromULoginResponseAfterPair, with the phone as the user name, the typed password, and the response. The single-letter names are unclear. Other places that use these types, such as CarListRepository, UserAuthRepository and the settings view model, are being changed to the same style, so this file has to follow or it will drift.

I'll use subscribeOn(Schedulers.io()).map in both branches and assign userRepository.user directly. I'll also pass the FromULoginResponseAfterPair arguments by position, in the order phone, password, response. I'm not sure the parameter names userName, password and response match what the constructor declares now, and the order is what counts. The request building and the requireNotNull checks on deviceType and deviceVersion stay the same. A test should check that saveUser sets userRepository.user. It should also check that each pairModem branch emits a user with the phone as the name, the given password and the server response, with the work subscribed on the io scheduler.